The shared supplier that dispatches on an integer id still carries three branches for features that are being retired. One launches a block on the app scope, one inflates the delete-picture dialog's binding, and one builds a 16 dp absolute-size span for the Qibla compass fragment. Keeping them means maintaining code paths and type casts that nothing should reach any more. The dispatcher should offer only the suppliers that are still in use. All other ids, such as the airport-search, choose-airport, feedback, permission-dialog and Qibla-finder bindings, must keep working exactly as they do now.

Today DispatchingSupplier switches on an id and casts its stored receiver to whatever that case expects. Case 4 treats the receiver as an AppScope. It combines Dispatchers2.defaultContext with the scope's own context and fires off a ScopeLaunchBlock through BuildersKt.launch, returning Unit without waiting. Case 7 casts to DeletePictureDialog, casts its stored context to Context and inflates DialogDeletePictureBinding. Case 20 casts to QiblaCompassFragment, calls requireContext, which throws IllegalStateException if the fragment is detached, and wraps a 16 dp AbsoluteSizeSpan via AdConstants.wrapSpan. These are the branches being retired, so I drop cases 4, 7 and 20 and leave the surrounding cases untouched.

I prefer deleting the branches over leaving them in with a guard or a no-op return. The switch is purely id-keyed. A leftover branch that quietly returns something would hide a stale caller instead of surfacing it. The main edge case is what now happens if something still constructs the supplier with id 4, 7 or 20. Execution falls to whatever the switch does for unmatched ids, and I still need to check that path. I also need to look across the project for places that create the supplier with those ids: the app-scope launch, the delete-picture dialog and the compass fragment. Any of them that remain need to be removed or rewired in the same change. Once nothing references them, imports for DialogDeletePictureBinding, AbsoluteSizeSpan, DensityUtils, ScopeLaunchBlock and similar types probably become unused here and can go.

A test should confirm that the ids that remain still produce their values. Examples are id 5 returning the ActivityChooseAirportBinding and id 21 the ActivityQiblaFinderBinding. It should also pin down the behaviour for ids 4, 7 and 20, so that a forgotten caller fails visibly.